The tree-connect response parser reads ShareFlags, Capabilities and MaximalAccess as 8-byte values, but in SMB2 each of these fields is 4 bytes. As a result the bitmasks come out wrong and the buffer position drifts. Parsing should read each field at its real width so the share capabilities and access masks match what the server sent.

Today readMessage in the tree-connect response skips the 2-byte StructureSize, reads the share type byte and the reserved byte, and then calls readLong three times. SMB2 defines ShareFlags, Capabilities and MaximalAccess as 4-byte fields, so each readLong swallows the next field as well. The masks handed to EnumWithValue.EnumValues.fromMask therefore mix bits from neighbouring fields or from whatever follows the body. The fix is to read each field with readUInt32, which keeps the values as unsigned longs, so shareFlags and the fromMask calls keep their types. readUInt32 declares Buffer.BufferException, so readMessage has to declare that too. The base SmbResponse.readMessage(PaddedBuffer) now throws it, which allows this.

The same wrong width shows up in the echo response's fileSize, and that gets the same fix. A test should build a body holding ShareFlags 0x30, the DFS capability and GENERIC_READ. It should check that isDisk is true and that the capability and access sets contain exactly those constants. For the other response, it should check that the read position ends at the body length.